When both magazine fetches for a session finish, the observer posts a generic user-session event on the shared event bus. Subscribers cannot tell "magazines are loaded" apart from other session events, so anything that should react to magazines finishing also reacts to unrelated session changes. Posting a distinct event for this would fix that.

Right now MagazineFetchObserver decrements session.magazineFetchState on each success. One path runs after the followed magazines are handed to SaveMagazinesTask. Whichever path brings the counter to zero builds a plain UserSessionEvent for the session and pushes it through UserSession.eventBus.subject.onNext. A listener that wants "magazines are ready" has to subscribe to every UserSessionEvent. It then gets fired for other session changes too, or has to guess the cause from the session's state. The clean fix is a dedicated MagazinesLoadedEvent built from the same session and posted at both decrement-to-zero sites. I keep the counter logic as it is, so one of the two successes posts and the other does not.

I'm not yet sure whether MagazinesLoadedEvent should subclass UserSessionEvent so existing subscribers keep receiving it. I need to look at which subscribers depend on this post and move them to filter on the new type. A test should drive both fetch successes and assert exactly one MagazinesLoadedEvent carrying the session.